On the profile screen, tapping "Followers" sends only the profile id to its handler. The handler cannot tell that it was opened from the followers entry, as opposed to the nearby "Following" entry. The click should also say it is the followers list, so the right list opens.

In ProfileScreen the click chain wires each label to a handler. Some pass extra arguments: the tab click passes "tab" and tab.tabKey, and seven of the clicks pass profileId. Both "Following" and "Followers" pass only profileId. If the handler or the view it opens is shared, or will be, it has nothing that tells the two apart. I'll add a "followers" string after profileId on the Followers click. That matches the existing pattern of tagging with a string, as the tab click does with "tab". The other route is a separate dedicated callback, but that needs more wiring than adding one argument.

The click overload has to accept the extra argument. The tab click already passes two values, so a varargs form probably exists, but I should confirm it. The onOpenFollowers receiver then needs to read the new argument. I should check whether Following wants a matching "following" tag. A test should assert that clicking "Followers" delivers profileId followed by "followers" to the handler, and that "Following" is unchanged.